The teenager-mode screens call TeenagerModeManager, while the real-name and timeout screens use a separate AntiAddictionManager. This leaves two managers for one anti-addiction state, which can drift apart. All these screens should share one manager, so that password, lifecycle and app-exit behaviour stay consistent.

Today TeenagerModeTipsActivity finishes itself and then asks TeenagerModeManager (from app.common.antiaddiction.manager) to exit the app. The sibling teenager screens use the same manager: the entry and set-password screens call updateLifecycleObserver, and the password screens set or clear the teenager password. The real-name and timeout screens, by contrast, import AntiAddictionManager from app.game.antiaddiction.manager. I am bringing both onto a single manager in app.game.core.antiaddiction, so every screen works against one instance and one state. I am not keeping TeenagerModeManager as a thin wrapper, because that would leave the split in place.

The call order in this screen stays as it is: finish() runs before exitApp(), so the screen does not stay on the back stack. The new manager has to provide exitApp, updateLifecycleObserver, setTeenagerPassword and clearTeenagerPassword with the same meaning as before. Other callers of either old manager, and module dependencies, still need a look. A test should pin down three things: the tips screen finishes and exits the app, setting and clearing the password persist through the shared manager, and the verify screen still returns RESULT_OK.